The maintenance screen builds its tabs from bare numbers (500 to 503) and gives its exit menu item the literal id 533. Nothing says what these numbers mean or where else they must match, so a typo or a renumbering could quietly break the screen. The same habit runs through other screens. I want these ids expressed as shared, named values while the tabs, their order and the exit menu behave exactly as they do today.

Maintenance_RootVC fills its vcs list with 500, 501, 502 and 503. Each value goes through BaseFragment.newInstance, which probably switches on it to pick the turns list, the log list, arrivals and departures. onCreateOptionsMenu adds an exit item with id 533 through Helper.addMenuItem, but only when getCurrentFragment() returns a fragment. The code comment has to name the id to explain it. Nothing ties these numbers to the places that read them, so they can drift apart unnoticed.

I'll add named fragment-index constants to Statics, next to others such as the property details and user page indices that other screens need. I'll keep the values exactly as they are, because BaseFragment.newInstance and anything that stores or compares these indices still depend on them. The order of vcs must stay turns, log, arrivals, departures, because the tabs adapter and the bottom navigation probably rely on position. For the menu item I'll use MENU_SHOW_OPTIONS, which this class reaches without an import, rather than invent a second constant. I still need to confirm that it resolves to 533, or that the item-selection handler in this class or in AdminBookings_RootVC checks that same name. Otherwise tapping exit would stop doing anything. Once the id has a name, the comment no longer needs to give it.

A test should check that the four tabs are created in the same order with the same indices. It should also check that the exit item appears only while a current fragment exists, and that selecting it still triggers the exit handling.